In the crash-report user info that MainActivity gathers for each camera, the "recording length" entry actually holds the camera's frame rate. The reports should show each camera's real recording length, so that diagnosing recording problems isn't misled by a wrong value under that label.

Right now MainActivity fills the per-camera user info map under keys prefixed by postfix. It puts Integer.toString(camera.getFrameRate()) under the "recording length" key, so the label and the value disagree. The Camera fields are being renamed to what they really mean. frameRate becomes recordingLength, and getRecordingLength is the accessor this entry should read. With that rename, getFrameRate probably no longer exists, so this call has to move anyway.

I'm only swapping the getter and keeping the key text "recording length" the same, so anything that reads these reports keeps its field name. AnalyticsTracker now calls getRecordingLength, getRecordingBitrate and the other renamed accessors. Any other callers of the old names still need a look, or they won't compile. A test should check that the "recording length" entry equals camera.getRecordingLength() for a camera built with a known value.